BottomPopup and several dialog classes pass raw integer literals where resource references belong: the layout, view IDs, animation style, background drawable and dialog theme. These numbers break whenever the resource table is regenerated. They also hide which resource is meant. Each call should name its resource symbolically, so the popups and dialogs keep working after resources change.

Right now BottomPopup inflates 2131495312, looks up the cancel button as 2131297533, sets animation style 2131755547 and loads background 2131099856. The same constructor already uses R.id.btn_title, R.id.btn_first and R.id.btn_third, so R is reachable here and the literals are simply inconsistent. Hard-coded IDs like these are only valid for one build of the resource table. Adding or removing any resource can shift them, and the popup would then inflate or style the wrong thing with no compile error.

I'll replace each literal with R.layout.layout_bottom_popup, R.id.tv_cancel, R.style.anim_popup_bottom and R.color.popup_bg. The dialogs get the same treatment: every Dialog built with 2131755551 becomes R.style.dialog, each layout gets its named R.layout entry, and ChoiceDialog's confirm button becomes R.id.tv_sure. CountdownDialog needs an import of com.brarono.bzduo.R. I still need to check that each name I pick matches the resource the old number actually resolved to, especially popup_bg being a color passed to getDrawable. A quick check should confirm that each popup and dialog inflates, that cancel and confirm dismiss correctly, and that the bottom animation and background still appear.